The pet-race auto-bet setting is stored in a field called `buyPrice`, but it has nothing to do with buying. It is the number of coins wagered on each eligible pet, shown in the menu as "Đặt cược". The misleading name makes the race logic, the settings menu and the tests harder to read. It should be named for what it is, with betting behaviour unchanged.

In `AutoSupport`, the static `buyPrice` defaults to 2000 in `cinitclone` and is zeroed in the reset block. The pet-race loop uses it for any of the six pets whose `bet` is not positive and whose `odds` are at least `multiplier`. For each such pet it assigns the value to `pet.bet` and passes it to `ChatService.sendBet`. So the value is purely a wager amount, and "buy" misdescribes it. I'm renaming the field to `betAmount`. I'm not adding a comment or wrapping it in accessors, because every caller accesses the static field directly and a plain rename keeps that pattern.

The field is public static, so each external reference has to change too. The settings menu sets it in cases 11 through 19 (100 up to 50000) and shows it in the "Đặt cược:" label. `PetRaceTest` asserts it equals 500 after choosing that menu option. I should also search the project for any other `buyPrice` uses that probably exist. Values, defaults and reset behaviour stay the same, so the existing test, updated to read `betAmount`, is enough to pin this down.